Screen-opening code across the app still goes through the custom FragmentNavigator interface and its navigateTo call. Opening the Alra Lor payment screen should instead use the Fragmentation library's SupportFragment navigation, like the other screen launchers, so there is one navigation path.

Right now OpenAlraLorPaymentRunnable reads its callback as a FragmentNavigator. If the callback is non-null, it builds an AlraLorPaymentFragment with an empty Bundle as arguments and passes it to navigateTo on the callback. If the callback is null, run() does nothing. The same pattern shows up in many other launchers and click listeners, such as the car parking runnable, the event and inbox listeners, and the account settings click. All of them are moving to me.yokeyword.fragmentation.SupportFragment and its start() method. This file has to follow so the app stops depending on the old navigator type.

The fix is narrow. I swap the import, type the local as SupportFragment, and call start(fragment). The null check and the empty argument bundle stay as they are. The callback field's declared type probably has to become SupportFragment too, and anything assigning it needs a look. A test should confirm that a null callback starts nothing and that a non-null one starts an AlraLorPaymentFragment that has an empty bundle.